Several tests still cast values that are already typed: the chart manager from the started program, and the root of the result tree model. These casts are now redundant and clutter the code. They may also trigger warnings. The tests should read cleanly without them while behaving exactly the same.

In this test class, chartManager() casts the result of StartedProgram.get().getChartManager() to ChartManager. The tree-walking helper casts tree.getModel().getRoot() to DefaultMutableTreeNode. Since these casts are now being dropped, getChartManager() probably returns ChartManager directly. The tree's model is probably generically typed, so getRoot() already yields DefaultMutableTreeNode. I still need to confirm both signatures before compiling. If the model were raw, dropping the cast would break the build rather than change behaviour.

The casts on root.getChildAt(i) stay. getChildAt returns TreeNode, so the narrowing there is still needed. FitTest and UserMacroTest use the same root cast and get the same cleanup. In FitTest the root is cast before it goes into lastFit. No new test is needed. The existing tests compiling and passing unchanged is what confirms nothing shifted.